The chat history adapter still reads the media type and dimensions through the old accessors of a message's media object. The media model now calls these the type and the thumbnail width and height. The adapter should follow that model, so video detection and image sizing keep working and the module compiles.

Right now the message history adapter checks getMediaType() against "VIDEO" to decide if an item is a video. For both media branches it passes getHeight() and getWidth() into computeImageSize. The media model behind ChatMessage.getMedia() now exposes getType(), getThumbnailWidth() and, presumably, getThumbnailHeight(). The new database test sets thumbnailWidth and type on MediaInfo, which points to that naming. So the old calls no longer match the model. The fix is to move the adapter to the new accessors. The null check and the "VIDEO" comparison stay exactly as they are. Both sizing call sites move to the thumbnail dimensions.

Sizing from thumbnail dimensions seems right, because the image view shows the thumbnail before the full media loads. I should check what type the thumbnail getters return. The (int) casts stay either way. I also need to check how computeImageSize handles zero dimensions, since thumbnail fields on older stored messages may be unset. Other users of the old accessors probably need the same update, so I'll search the project for them. A test should confirm that a message with type "VIDEO" goes down the video branch and that the computed size follows the thumbnail width and height.